The token view test borrows its Person fixture from the picker activity's test class. That ties the two tests together, so any change to that other class's fixture can break the view tests. The view test should own its own sample token.

Today TokenCompleteTextViewTest imports Person from SelectTokenActivityTest. The view test's only need is a simple Token to put into the view, but it depends on another test's fixture. If that class is reshaped, or its Person changes shape or behaviour, this test fails for reasons unrelated to the view. I would rather not promote the fixture into shared test code. One small class is enough, and a nested copy keeps each test readable on its own.

The local Person extends Token and holds a final name. getText returns that name, and getSelectMode returns SelectMode.SINGLE. equals compares by name, so assertions that compare token lists or look tokens up still match two separately built instances. I drop the import and leave the existing tests unchanged. They should pass as before. What they should pin down is that tokens round-trip through the view by value, not by identity.